The default-kind setup and the cancel-flow screen are wired to the wrong collaborator types. The default initialization should attach a frame-metrics listener instead of the list callback. Opening the cancel flow should work through a proper fragment transaction, so both paths compile and behave consistently after the related type changes.

In the default branch of the state setup, the holder allocates nine SparseIntArray slots and an empty list, assigns third a ListCallback bound to this, and then sets enabled to true. That default path should instead observe frame metrics, so third should become a FrameMetricsListener built the same way, with the holder passed in. I still need to check that the field's declared type accepts a FrameMetricsListener and that the constructor taking this exists. The other branches that set third also need a look, to confirm they still match.

For the cancel flow, beginTransaction on ChallengeKeyBuilder is probably now typed as returning FragmentTransaction rather than FragmentOps. So the local variable should use that type. The calls on it (setAnimations, addOperation into FirstFrameContainer with op code 1, and commitInternal(true)) stay the same, provided FragmentTransaction exposes them. A test should confirm that the default kind ends up with a FrameMetricsListener and that the cancel fragment is added and committed.